In the vault's snapshot update, removing a player's entry when a scan comes back empty happens as a side effect inside an if-condition, and the empty check is made twice. Please make this readable without changing when entries are replaced, removed, recounted or saved.

Right now the snapshot path uses one compound condition: `!stashedForThisPlayer.isEmpty() || vaultedSlotsByPlayer.remove(playerName) != null`. Because of short-circuiting, `remove` only runs when the scan is empty. Inside the block, `isEmpty` is checked again to decide whether to `put` a fresh `ConcurrentHashMap`. The block then calls `recalcCount()` and `saveToDisk()`. That gives three outcomes. A non-empty scan replaces the entry. An empty scan drops an existing entry. An empty scan with no entry does nothing. The logic is correct, but a mutation hidden in a condition is easy to break when editing. I could pull the `remove` result into a local variable, but that still leaves the duplicated emptiness test. So I'll split it into an explicit empty/non-empty branch. The empty branch returns early when there is nothing to remove. Recount and save then sit once after the branch.

The early `return` leaves the whole method, not just the block. I need to confirm nothing after the try/catch in this method still has to run in the no-op case. The catch for `Throwable` is unaffected.

Tests should pin down the three cases:
- Replacing an entry drops slots missing from the new scan, and the count can shrink.
- An empty scan removes the entry and saves.
- An empty scan for an unknown player neither recounts nor writes to disk.